The generated view-binding classes, the camera KYC screen's binding among them, look up every child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the id before the view. Anyone reading or maintaining these `bind` methods has to guess what the call does.

I want these bindings to use the ViewBinding library's descriptively named child-view lookup, which takes the root view first. The behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported. Otherwise the binding code stays hard to read and drifts from the library's documented API.

`ActivityCameraKycV2Binding.bind` walks a long chain of nested null checks. Before each lookup it sets `i` to the id about to be fetched, then calls `ViewBindings.a(id, rootView)` and casts the result. Some lookups are kept in fields: the three `MaterialButton`s, the two `Group`s, the toolbar view, `ivPreview`, `previewView`, `progressBar`, `tvSubtitle`, `tvTitle` and `tvFooter`. Others only test for presence: the barrier, the card, the guideline and three `TextView`s. If any lookup returns null, control falls to the end, where the message names whatever id `i` holds.

The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Anything that call throws propagates as is. The root is cast to a `ConstraintLayout`.

The problem is readability, not behaviour. The helper name `a` says nothing, and its parameter order, id then view, is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. Readers cannot tell at a glance that this is the "find a required child" step.

The same pattern appears in other bindings. These include `ActivityPreviewKycVideoBinding`, `ActivityPaymentHistoryDetailBinding` (with its `missingId` labelled block) and `ActivityCameraLivelinessBinding`. The rename has to land consistently across all of them, or the codebase ends up with two spellings of the same operation.

I'm choosing a one-for-one replacement at each call site, swapping the argument order. I could instead restructure these methods into the labelled-block style the payment-history binding already uses, or collapse the presence-only checks. Both would reshape control flow and risk changing which id gets reported, and that is exactly what must not change.

So I keep every cast, every assignment to `i`, the nesting and the lookup order untouched. The only difference at each site is the method name and the argument order. Swapping the arguments is low-risk, because one is an `int` and the other a `View`; a reversed call would not compile.

There are edge cases to verify rather than assume. First, `findChildViewById` must return null for an absent id, just as the old helper did, or the null checks lose their meaning. Second, its search scope may differ from whatever `a` did. The library version looks through the root's children rather than matching the root itself, so I need to check that no required id sits on the root view in any of these layouts.

I also need to grep the whole project for remaining `ViewBindings.a(` calls. Then I need to decide whether the old helper is still referenced anywhere or can go. That decision probably depends on the bindings not covered here.

A test should inflate a complete camera KYC layout and assert that `bind` returns a binding whose fields are non-null. It should also take a layout missing a presence-only view, such as the barrier, and one missing a kept view, such as `tvTitle`. For each, it should assert that `bind` fails and that the failure message names that specific id. That pins down that the ordering, and therefore the reported id, is preserved.

A third case should break the toolbar include so `ToolbarBinding.bind` fails. That confirms the failure still comes from there rather than from the missing-id message.